The two branches of the result handler that start a clock-in sync do not run the same work. One launches ClockInSuspend and the other launches ClockInCoroutine, so a clock-in can behave differently depending on which branch handles the result. Both branches should run the same clock-in job with the same key and data. Callers should also stop having to pass a trailing null that carries no information.

At present, BooleanResultHandler has two nearly identical branches. Each reads the key, the ClockInData and the AppRepository and launches a job into a freshly built scope. It then sets viewModel.isSyncing to the incoming Boolean. The first branch builds ClockInSuspend and the second builds ClockInCoroutine, and both pass null as the last constructor argument. That null is probably a completion or continuation slot that is only meant to be filled when a coroutine instance is created internally, so a caller never has a real value for it. I want both branches to use ClockInCoroutine so there is one definition of the clock-in work. I also want its constructor to take only the repository, the key and the data.

I am not keeping ClockInSuspend and making the two classes agree. That would leave two bodies that can drift apart again. The comment about the scope is a separate issue: a new scope is built on each call and the job is not kept, so it cannot be cancelled from here. I am not changing that. The isSyncing updates also stay as they are. The ClockInCoroutine constructor has to change in its own file. I still need to check for any other four-argument callers, and whether ClockInSuspend becomes unused and can go. A test should check that both branches launch the same clock-in with the handler's key and data, and that isSyncing ends up equal to the passed value.